The coroutine body that picks the route when a workout ends exposes its two-argument entry point only as `h` through the `za.e_2` interface. Code that calls it as a standard two-argument Kotlin function cannot reach it. It should be callable through the standard `invoke`, consistent with the other screen coroutines and composable lambdas.

Today `FinishWorkoutRoutine` extends `va.i_2` and also implements `za.e_2`, whose two-argument method is `h`. `h` casts its arguments to `kb.z_2` and `ta.e_2` and calls `a` to get a fresh copy bound to that continuation. It then runs `q` with `qa.k_2.a` and probably returns the unit, as the sibling classes do. My plan is to drop `za.e_2` and rename `h` to `invoke`. I considered keeping `h` and adding an `invoke` that delegates to it, but that leaves two entry points.

The `@Override` on `invoke` has to match a method that `va.i_2` or one of its supertypes declares, so I still need to check that hierarchy. I'll make the same change in the other `va.i_2` coroutines. The `ab.h_2` composable lambdas move to `kotlin.jvm.internal.Lambda` with `Function2`. Any caller still using `.h` on these classes must change too. A test should call `invoke` with a scope and a continuation. It should check that the result is `qa.k_2.a` and that the work runs on a fresh copy, not the receiver.